The members injector for the e-paper search fragment is typed against two unclear names, a_2 from package mg and e_2 from package xg, not against Dagger's MembersInjector and javax.inject.Provider. That makes the class hard to read and review, and it does not match the other epaper search injection classes, which are being moved to the standard types. It should read as an ordinary Dagger members injector built from providers. Its behaviour should stay the same: it still sets the fragment's four injected fields from the providers passed to create().

Right now EpaperSearchFragment_MembersInjector implements a_2. It holds four e_2 fields: pianoAbohubApiProvider, trackerProvider, prefDataRepoProvider and elroNexManagerProvider. It takes the same four e_2 values in both its private constructor and the static create(). When it injects, it calls get() on each provider and casts the result, for example to ElroNexManager. The names a_2 and e_2 are unclear, but the way they are used is plainly a members injector and a provider. Naming them dagger.MembersInjector and javax.inject.Provider lets a reader follow the injection code with no guessing.

I am keeping the types raw and not adding type arguments. The injection calls already cast each get() result, so raw Provider fields need no other edits there. Typing them as Provider<PianoAbohubApi> and so on would be tidier, but it would also change the create() signature that callers depend on. The sibling EpaperSearchViewModel_Factory does use Provider<EpaperSearchViewModel> as its own supertype, so tightening the generics here could be a later cleanup. I still need to confirm that the existing injectMembers method lines up with MembersInjector's abstract method once the raw interface is in place.

This class belongs to a group that has to move together. EpaperSearchViewModel_MembersInjector, the factory, the key module factory and Hilt_EpaperSearchFragment all get the same treatment. Whatever calls create() here has to pass javax.inject.Provider instances, so those call sites probably need checking too. A test should build the injector through create() with four stub providers, inject a fragment, and confirm that each of the four fields holds the matching provider's value.